Several screens decide whether to render Bengali text through BengaliUnicodeString or the bundled typeface using a device test that compares the API level against a bare number 10. Readers have to remember which Android release that is. The check should say which release it means, read the same way everywhere it appears, and still pick exactly the same devices as it does today.

In this activity the device test runs twice, once for the title in mAppName and once for the body text. The comments require the two copies to stay identical so both take the same rendering path. Each copy sends HTC models, "sdk" models, API levels below 10, release "2.3.4" and releases ending in "2.3.5" through BengaliUnicodeString. The literal 10 is the only part that does not explain itself. I plan to use Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the comparison and every other clause keep their current behaviour. It is a compile-time constant, so it should be inlined and cause no trouble on old devices.

The duplication suggests pulling the test into one shared helper. That is a larger refactor across many activities, so for now I am only changing the number. I am editing both copies here and the same test in the other activities. Those include the negated form that checks SDK_INT >= 10. Any test should pin that API 9 still takes the BengaliUnicodeString path, API 10 with an unlisted release takes the typeface path, and the "2.3.4" and "2.3.5" release checks still win.